Many polling and wait loops call `Thread.currentThread();` right before `Thread.sleep(...)` and throw away the result. The call does nothing, since `sleep` is static and always acts on the calling thread. It clutters these loops and misleads readers. These stray calls should go, and timing and behaviour should stay exactly as they are.

In CommonLogic, the GPS wait loop, the progress polling loop and the logout wait loop each do a bare `Thread.currentThread();` before `Thread.sleep(THREAD_SLEEP_500)` or `Thread.sleep(threadSleepTime)`. The return value is never used, and `Thread.sleep` is static, so it already pauses the calling thread. The call has no side effect. It probably comes from someone who misread `sleep` as an instance method. Deleting the statement is the whole fix. Writing `Thread.currentThread().sleep(...)` instead would only swap one misleading form for another.

The same pattern shows up across the Wi-Fi and auth code: the task classes, both `WifiAdmin` classes, `ConnectionLogic`, `ConnectWifiLogic` and `CheckTask`. I clean them all in one pass. The sleep durations, the loop bounds, the interrupt handling and the comments next to these lines all stay as they are. I only have to make sure each `try` still holds its sleep, so the `InterruptedException` catches still compile. There is no behaviour to pin down with a test. Existing tests and a compile are enough to confirm that polling still works the same way.